The favourite star and settings gear in the corners of each module card have their position and size written as bare numbers, repeated in both the click-detection code and the drawing code. If someone nudges an icon's position in one place and forgets the other, the visible icon and its clickable area drift apart. I want one shared source for corner-icon placement and size, so drawing and hit-testing always agree and are easy to tune.

In ModuleCard, bolge decides whether a pointer is on the star or gear by calling p.yakininda around tx + 29, ty + 28 and tx + G - 29, ty + 28 with a 21f radius. The draw path puts PikselIkon.YILDIZ/YILDIZ_DOLU and PikselIkon.DISLI at those same offsets, at size p.u(30f). The numbers are duplicated, not shared, so the hit zones match the icons only as long as every copy is edited together. I'll add class-level constants KOSE_X, KOSE_Y and KOSE_IKON and use them in both methods. The gear stays mirrored as G - KOSE_X, so a single inset moves both icons together. I'm keeping the click radius r as a local, since it is tap tolerance rather than icon geometry, and its comment already explains it.

The constants need declaring near G and Y with the current values 29, 28 and 30f, so nothing visibly changes. They should be float-compatible: p.u receives KOSE_IKON, and the others are added to float tx/ty. A test or quick check should confirm that a click at the drawn centre of each icon returns YILDIZ or DISLI, and a click in the card's middle returns KART. Other hard-coded 29/28 offsets in this file, if there are any, still need a look.